When an image download finishes, the listener's success and failure callbacks each repeat the same logic: count the finished download and close the progress dialog once the last one is done. The two copies can drift apart, and then the dialog might stay open or close too early when some downloads fail. Completed and failed downloads should share one counting rule, with no change in behaviour.

Right now the anonymous download listener has `completed` and `error`, and each one checks `mAlreadyDowload >= mImageNum - 1` before incrementing. In `error`, the dialog is cancelled through `ProgressUtils.cancleProgressDialog()` only when `bannerSize <= 0 || !whetherProgress`. The comment in `completed` says failures are counted "the same way in error()". That promise holds only because the code is copied, and the copy in `completed` probably uses the same banner/progress guard. I want to move the check-then-increment into one private method on the listener, with the explanatory comment on it, and have both callbacks call it. I considered having `error` call `completed` instead, but I reject that: `completed` also points `bean.path` at `task.getPath()`, and for a failed task that file may not exist.

Ordering has to stay the same. The check still runs before the increment, so the last of N sees N − 1. In `completed`, the count still happens before the bean paths are assigned. The `retry` logging and the `error` logging stay as they are.

A test should mix successes and failures and assert that the dialog is cancelled exactly once, on the final finish, whichever callback delivers it. It should cover `mImageNum` of 1. It should also check that with a positive `bannerSize` and `whetherProgress` true the dialog is left alone.